The delivery selection screen's paging and search behave badly. Pressing search keeps whatever page number was last viewed, so a new query can land on a page that doesn't exist for the new results. Tapping "next" or "last" before any list has loaded crashes the screen. Typing something that isn't a number into the go-to-page box also crashes it. A response that can't be parsed fails silently. Searches should start from the first page, paging buttons should do nothing harmful before data arrives, bad page input should get the existing "enter a correct page" toast, and parse failures should show a visible message.

Right now the search button's listener calls sendGetListRequest without touching count, and the comment there says so outright. Every search reuses the current page number. The next, go-to and end handlers all call Integer.parseInt(last_page), and last_page is only set from the most recent successful response. Before the first response arrives, or if it never succeeds, last_page is probably null, and parseInt(null) throws. The go-to handler checks for an empty field, but anything else non-numeric (a minus sign alone, a very long number) reaches parseInt and throws NumberFormatException. In the request callback, a JSONException is only printed to the stack trace, so the user sees nothing.

For search, I set count = 1 before sending the request. A new query should always start at page one. For next and end, I add a null guard on last_page. Next already has a bounds check, so adding last_page != null to it is enough. End simply returns early. I considered giving last_page a default like "1", but that would let end and go-to behave as if a real page count existed. A guard is more honest. For go-to, I wrap the whole existing chain in a try/catch for NumberFormatException and reuse the "请输入正确的页码" toast. This covers bad user input and a null last_page with one path, without checking each parse separately. The existing order stays: empty check, upper bound, lower bound, then set count and request.

In the JSON catch I post a "数据解析失败" toast via runOnUiThread, since the callback runs off the UI thread. While I'm there, the runnable that hands list to myAdapter captures list directly. I copy it into a final local resultList so the capture is explicitly final and stays fixed.

Tests should pin down several things. Search after paging requests page 1. Next and end before any response neither crash nor send a request. Go-to with non-numeric text or with a null last_page shows the correct-page toast and leaves count unchanged. Go-to with a value above last_page still shows "超出最大页码". Malformed JSON produces the parse-failure toast. Previous and first-page handling should still get a look for the same null assumption.